RebateApplyFragment refers to its views by names that RebateApplyFragmentBinding does not have, such as tvActiviteNameLabel, etContactQqValue, tvRoleNameSelect and extraInfoEdit. The binding only has names like activityNameLabel, qqEdit and roleIdEdit, so the fragment does not compile. The binding should expose the same views under the names the fragment reads, so the rebate application screen builds and works, and the existing field names should stay usable.

Right now RebateApplyFragmentBinding holds public final fields such as activityNameLabel, subAccountLabel, qqEdit, roleIdEdit, gameZoneServiceSelect, roleNameValue, rechargeTimeValue and submitWarning. The private constructor sets each one from its parameter. The fragment expects a different set of names, so every access like binding.tvContactQqLabel fails to resolve. I could rename the existing fields or rewrite the fragment to use the current names. Either way, any other caller of the old names could break, and some of the fragment's names are odd (tvActiviteNameLabel is misspelled). So I will add a second set of public final fields with the fragment's names and assign them in the constructor from the same parameters. Both names then point to the same view objects, and nothing that already uses the binding changes.

The pairing is mostly direct. tvContactQqLabel maps to qqLabel, etContactQqValue to qqEdit, and tvActiviteNameLabel to activityNameLabel. The less obvious one is extraInfoEdit, which I map to roleIdEdit rather than remarkEdit. I should confirm this against how the fragment uses extraInfoEdit, and maybe against the layout, since a wrong choice compiles fine but sends input to the wrong field. A test should inflate or bind the layout and check that each alias is the very same instance as its original field, with extraInfoEdit the same as roleIdEdit. I should also check that the fragment compiles with no other missing names.